The test that creates a new project from the project list's add menu picks the project manager by assuming the people screen shows exactly one row and clicking the first one. If the people list holds more than one user, or a different order, the test either hangs waiting or picks the wrong person. The test should select 张伟 by name, whatever else is listed. The two project-list tests also repeat the steps for opening the add-menu forms, even though a helper for this already exists further down the class. They should use it.

The new-project test opens the form by clicking `head_img_right` on the `ProjectList`, choosing popup entry 0, and casting `Screens.next()` to `NewProject`. It fills in the fields and taps `btnProjectManager`. Then it waits with `waitFor(() -> peopleRows.getChildCount() == 1)` and clicks position 0. That wait is exact. If the people screen shows the admin account or any other seeded user next to the 张伟 bean the test inserts, the child count never equals 1. The wait then runs out, or at best position 0 is someone other than the intended manager. Either way the test assumes the data set holds exactly one candidate, and nothing guarantees that.

I want the wait to mean "the list has loaded", so I'll change it to `getChildCount() > 0`. Then I'll find the row by content rather than position. I'll walk `0` to `peopleRows.getCount()`, read each item through `getItemAtPosition`, cast it to `DBUserListBean`, and take the first index whose `getName()` is "张伟". `IntStream.range(...).filter(...).findFirst().getAsInt()` does this compactly and needs only an `IntStream` import. If 张伟 is missing, `getAsInt()` throws and the test fails at the right step, which I prefer to a silent wrong click. I still need to check that the people screen's adapter returns `DBUserListBean` instances from `getItem`. The cast depends on that. If it wraps them in another type, the lookup has to unwrap them first.

Taking the item count from `getCount()` and not `getChildCount()` matters. Child count only covers rows that have been laid out, while the adapter count covers everything. One caveat: `performItemClick` on the shadow acts on a position. If the target lies beyond the laid-out children in a long list, that could behave differently. With a small test data set I expect it to be fine, but it is the edge I'd keep in mind if this ever flakes.

There's also duplication to clean up. `newForm(ProjectList, int)` and `message()` already exist near the bottom of the class, yet the new-project and new-EPS tests spell out the same click-popup-next sequence by hand. I'll move both helpers up beside `projectList`, where readers meet them before the tests that use them. Both tests will call `newForm(screen, 0)` and `newForm(..., 1)`. The new-project test can then hold the form as a plain `Activity`, since it only calls `findViewById` on it. That makes the `NewProject` import unused, so it goes. The EPS test no longer needs its local `screen` variable and can pass `projectList(home(...))` straight in.

I'm not changing what either test asserts. The field values, the save flow and the EPS name "西北区域" stay as they are, and so do the `waitFor(form::isFinishing)` check and the later assertions. Only how the forms are opened and how the manager row is chosen changes. No production code needs to change, and no other test file is involved.

What the test should pin down is that choosing 张伟 from the people picker sets the project manager to that user, regardless of how many users the picker lists or their order. The existing checks after the picker should keep confirming that the saved project carries the chosen manager. The EPS test should keep proving that entry 1 of the add menu opens the EPS form and saves it.